In the group call log, the label naming the current group does nothing when tapped, so users cannot switch groups from it. Tapping either the filter label or the header filter label should open the group picker. Also, the type tabs should highlight whichever filter is active, not always "All".

Right now `showGroupDialog()` exists on `GroupCallLogFragment`, but I don't see it wired to any view that lets the user reach it. The tests reach the picker by calling it directly, and they would pass even though a user has no way in. That's why I'm not simply leaving the method public and adding a button somewhere. The labels already name the group, so making `filterLabel` and `headerFilterLabel` clickable is the natural place for it. While I'm in the setup code I also notice `allTab.setSelected(true)` is hard-coded. If the fragment comes back with a different `itemType`, the highlighted tab won't match the filter. So I'll derive the selected state of each of the four tabs from `itemType`.

For the tests, I'll switch both dialog-opening calls in the group-switching test to `filterLabel.performClick()`. That pins the real click path. The assertions on the dialog's list size and the label text after picking a group stay as they are. `headerFilterLabel` gets the same listener and probably deserves its own click test too.